Two problems on the student default check-in screen. First, a recent check-in sends the topic's name and id in the subject fields of the analytics event, so the subject data is wrong. Second, the screen can break on resume when the saved check-in has not been loaded yet.

In checkIntoTopic, the call to AnalyticsUtils.trackStudentNormalCheckin passes the exam, then what should be the subject, then the topic. The subject slots are filled with getTopic().getName() and getTopic().getId(), so the topic is reported twice and the subject never. The fix is to use getSubject() for those two arguments. It is worth checking that SavedCheckInModel always has a subject set whenever this path runs. A test should confirm the event carries distinct subject and topic values.

In onResume, resetSelectedESTValues runs every time. It redraws the selectors from savedCheckInModel, which is probably null while the remote fetch is still pending, so the first resume can crash or draw empty selectors. I guard the call with a null check. I am not moving it into the fetch callback, because that callback already redraws the selectors once the data arrives. populateCheckinHistory still runs on every resume. A test should resume with a null model and see no crash, then see the selectors redrawn after the callback fires.